Local variable names across the app are terse, misspelled or misleading, which makes the code harder to read. In the queue adapter, the copy of the song list that replaces the playback queue is just called `s`. The copy is built the same way in three branches. It should get a name that says it is the new queue. Behaviour must stay exactly the same.

In three places in QueueAdapter, all reached when a song in the list is chosen, the code builds a fresh ArrayList called `s` from `items`. It then clears PlaybackQueue.songs and adds that list to it. One of those places sits inside a nested callback, and the other two are further out. The name `s` says nothing, and a reader has to trace it down to the `addAll` on PlaybackQueue.songs to learn that it is the incoming queue. I am renaming it to `queue` in all three blocks so that they stay consistent with one another. This is part of a wider naming cleanup that also touches other files, for example `o` becoming `data` and `dd` becoming `stored`.

I am not pulling the three copies into a shared helper, although the repetition invites it. That would change the structure around the listener and the prefs calls, and this pass is meant to be renames only. I still need to check that no field or other local named `queue` is already in scope in those blocks, because that would either shadow it or fail to compile. There is no logic change, so a new test would add little. A build plus a manual check that tapping a song still replaces the queue and starts from position 0 should be enough.